The app's job-level UI tests leave several visible controls untested. Nothing checks that pulling down on the wallpaper grid reshuffles the wallpapers, or that the floating scroll-up button, which appears after scrolling down, brings the grid back to the top and then goes away. Nothing checks that the share action in the top bar opens a chooser carrying a real content URI. The drawer test also never presses the top-bar button that opens the drawer. I want all of these covered, so that a regression in any everyday control fails a test.

AppJobsTest already launches the activity, waits for the grid and checks what the view model holds or which intents get started. drawerEntriesDoTheirJobs reaches the notifications entry through the openDrawerAndTap helper, so the visible button that opens the drawer is never exercised. The pull-to-refresh gesture, the scroll-up button and the top-bar share have no coverage at all, and a broken handler on any of them would go unnoticed.

The scroll-up button and the drawer button probably have no text I can match, so I will find them by position. I'll add a small onScreenButton helper that matches a node with hasClickAction(), requires that no ancestor has hasScrollAction(), and applies a predicate to boundsInRoot. The ancestor check keeps the grid's own clickable tiles out of the match. For the drawer button I look top-left: left from 0 up to but not including 60, and top under 60. For the scroll-up button I look lower right: top above 500 and left above 250. The share icon exposes only the content description "Localized description". The name is unclear, but it is what the node carries, so I match on it directly.

For refresh, I take activity.vm.wallpapers before a swipeDown on the scrollable node and wait until the list differs. Then I swipe up three times to reveal the scroll-up button and click it. The wait needs two conditions: the scrollable grid still exists, and the button no longer does. Together they show the grid went back to the top. For share, I assert that the next started intent is ACTION_CHOOSER and that its EXTRA_INTENT carries an EXTRA_STREAM whose scheme is "content".

The share path goes through FileProvider, which caches each authority's roots for the whole process. Each test gets its own files directory, so a root cached by an earlier test would point to the wrong place. AppTestBase's setup therefore has to clear FileProvider's sCache through reflection before every test. The drawer test keeps its existing intent assertions, such as ACTION_APP_NOTIFICATION_SETTINGS and the share chooser, and only changes how the drawer is opened. openDrawerAndTap may become unused, which is worth a check.